Our action handlers and bootstrappers build single-value streams by calling `com.bumptech.glide.b.y(...)`, an opaque helper from the image-loading library, instead of RxJava. That makes the code hard to read and couples reactive logic to Glide. These should use RxJava directly, with no change in what gets emitted.

In this handler, the `when (action)` branches for `PhoneInputAction`, `InvalidPhoneAction`, `BlockedUserAction` and `FailureAction` each wrap one effect with `com.bumptech.glide.b.y(...)`. The helper's name says nothing about what it does. It is used as a one-element Observable source, so `Observable.just(...)` is the direct equivalent. I am replacing it rather than wrapping it in a local helper, because the aim is to drop the dependency on the Glide class for stream creation, not to move it somewhere else. The other branches, such as `SubmitPhoneAction`, keep their current logic.

The same call appears in many bootstrappers and actors across the project. In those files I also remove `import com.bumptech.glide.b`, and I add `import io.reactivex.Observable` wherever it is missing. For this file, I need to confirm that `Observable` is already imported, because other parts of the handler probably use it. Some bootstrappers return `la.u_2.d` or `z9.k_2`, so I should check that `Observable.just` still fits their declared return types. Tests should confirm that each branch emits exactly one matching effect and then completes.